The HAAS location send use case should enqueue the force-stop check, the location opt-in check and the send as one chain under a unique name that replaces unfinished work. Today the call it is built on does not return a chain that can be extended, so it cannot do that.

Right now SendHaasLocationUseCase calls workManager.enqueueUniqueWork with the CheckForceStopWorker request and then calls .then(...) on the result. In WorkManager, enqueueUniqueWork enqueues at once and returns an Operation, not a WorkContinuation, so it offers no then(). The chain cannot be built on it. beginUniqueWork takes the same unique name, ExistingWorkPolicy.REPLACE and first request, and returns a continuation. After that, then(CheckLocationOptInWorker...), then the send step, then enqueue() work as the comments describe. Nothing runs until the final enqueue.

I'm also reading the send worker's request as SendHaasLocationWorker.workRequest instead of calling getWorkRequest(). I still need to confirm that the worker declares it as a property. The same two fixes apply in SaveSvLocationUseCase for both its FLP and geofence chains; SendPointUseCase needs only the first, and SetScheduleUseCase and SaveHaasLocationUseCase only the second. A test should pin down three things: the three requests run in order under the SEND_HAAS_LOCATION name, a second call replaces an unfinished chain, and a failed check means the send never runs.